On the Sphere benefits screen, the annual-upgrade title and description, each filled with the fetched price, are written into the screen's general content title and description. They belong in the dedicated upgrade card. The price text should appear inside that card so the upgrade offer reads as one unit and the general content area keeps its own text.

Once the price task finishes, case 8 of DispatchingCallback casts the target to SphereBenefitsFragment and reads `task2.getResult()` as a String. It passes that same price as the single format argument to both `R.string.upgrade_to_annual_title` and `R.string.upgrade_to_annual_description`. It then sets them on `binding.content.title` and `binding.content.description`. I want these two strings in the upgrade card instead, probably reachable through `binding.card.upgradeCardTitle` and `binding.card.upgradeCardDescription`. I still need to confirm the layout exposes those views. The formatting and the shared price argument stay as they are, and only the target views change. I am not rewiring the content views in the layout, because the content area probably serves other text.

At the same point I am also replacing the fragment constant `zero` with `DEFAULT_VALUE`, which reads more clearly. Case 8 in TaskContinuation reads the same constant, so it needs the same update or it will not compile. Other users of that constant still need a look. A test should check that after the price resolves, for example to "4.99", both card views show the formatted strings and the content title and description are left untouched.